When the app starts on mobile data, the first connectivity broadcast for that same mobile network still makes the app tell the user the network changed. Only real changes, such as going offline or switching to wifi, should produce a tip; repeating the current network should stay silent.

The network-change handling probably compares each incoming broadcast with a last-known network type. That value probably starts out empty rather than matching the network the app actually started on. So the first mobile broadcast looks like a change and shows a tip, even though nothing changed. The fix is to seed the last-known state from the current connection when the app starts. I prefer this to suppressing the first broadcast outright, because a first broadcast that really is a change, such as going to wifi or losing the connection, must still show its tip.

The test setup already has the app on mobile. The test should first broadcast mobile and expect no tip, which the helper reports as "null". It should then broadcast no network and expect network_not_connected. After that, the existing sequence of wifi, disconnected and mobile still has to give its tips, which shows that later transitions are unaffected. Other tests that depend on the starting state may need another look.